The message application's Spring Boot entry point needs two fixes. The Dubbo provider and consumer XML files are referenced by bare names, so where they resolve depends on how the app is launched. Methods annotated with @Scheduled also never fire, so periodic message work does not run.

StartMessageApplication loads "dubbo-provider.xml" and "dubbo-consumer.xml" through @ImportResource using unprefixed paths. How Spring resolves those depends on the application context: a bare name can be treated as a resource at the classpath root or, in a servlet deployment through SpringBootServletInitializer, as a web-context resource. The XML files probably sit at the root of the classpath, so I add the "classpath:" prefix to both. That makes resolution the same whether the app runs as a jar or as a war.

The class also lacks @EnableScheduling, so any @Scheduled methods that component scanning picks up are ignored. I want periodic tasks, so I add @EnableScheduling on the same configuration class rather than creating a separate config. @ComponentScan starts from this package, so beans underneath it are covered. I should still check that the scheduled beans actually live under this package.

A test should start the context and confirm that it comes up with both Dubbo XMLs loaded. It should also confirm that a @Scheduled method gets invoked.